The NFC launch action for ReadID no longer builds. The logging helpers and the ReadID session helper it depends on now live in shared packages. The helper's members have also been renamed: the document and NFC data, the ReadID session and the stored token are all reached differently now.

I want this action to compile against the current types and launch the NFC-only chip read exactly as before. That means the same access key and document info rules, the same session and token, the same base URL and the same flow settings. Otherwise chip reading after a document scan cannot start.

Today `launch` casts `alroLioScanner` to `ReadIdAlroLioScanner`. It takes `documentRepository` from the scanner and reads the NFC access key, chip support and document info from it. It gets the session from `sessionRepository`, the token from `tokenRepository`, and builds an `NFCOnlyFlow` using explicit setter calls. `getSimpleClassName`, `Loggable` and the scanner type are imported from packages that no longer hold them. The logging pieces are now in `logging`, and the scanner role is filled by `ReadIdSessionHelper` in `nfc.session`. The other callers that moved, such as the licence view model and the detailed logger, follow the same pattern, so this file has to catch up.

I'll import the helper under the old `ReadIdAlroLioScanner` name. That keeps the cast, its comment and the rest of the method readable without renaming local concepts. A full rename would touch more code for no behavioural gain. The member accesses map one to one. The document source is now `nfcSessionReader`, with `accessKey`, `chipSupport` and `documentInfo`. The session sits at `readIdSession.readIdSession`. The token comes from `vendorSessionRepository.zallaNia`. That name is unclear, but it is the same store the licence scanner reads, and it still exposes `accessToken` and `opaqueId`. I'll keep the local variable name `documentRepository` to limit churn.

On the flow, I'm switching to Kotlin property assignment wherever the SDK exposes a getter/setter pair. That covers the session, OAuth token, opaque ID, base URL, session-commit prevention, instruction play count, first-use-only instructions and the screenshot flag. This matches how the licence flow is now written. `setShouldShowNFCResult(false)` and `setAllowSkipReadingAfterAttempts(3)` stay as method calls, probably because they have no matching getter. The values themselves must not change: commit prevention stays on, the play count stays at -1, skipping stays allowed after 3 attempts, and screenshots still come from the boolean resource.

The edge cases keep their current shape. A missing access key or token still fails with `IllegalArgumentException` before anything launches. `NO_NFC_CHIP` still yields null document info. A scanner of another type still throws `ClassCastException`. Launch failure is still only logged. A test should pin each of these down, and it should check that the flow handed to `ReadIDUI.createIntent` carries the expected token fields, base URL and settings. Other users of the old scanner members still need a look.